When a product is sold by presentation instead of by unit, the invoice line's unit price comes out as the price of one single unit, not the price of the whole presentation. Separately, if updating an invoice fails, locally or through the web service, the error is only printed and the caller is not told it failed. Presentation prices should be correct, and failed updates should come back as failures with a clear message.

In the price calculation, the presentation branch works out valorUnidad as the price of one unit, adding IVA when needed. Later, valorUnitario is always taken from valorUnidad rounded to 0 decimals. So the presentation's equivalencia never enters the price, and the discount and totals built on valorUnitario are too low. I will set valorUnitario to valorUnidad times equivalencia inside that branch, and make the final rounding act on valorUnitario. valorUnidad keeps its own rounding to 10 decimals because other code may still use the per-unit figure. This only works if the unit-sale branch also assigns valorUnitario before the rounding, and I still need to check that it does. Otherwise, unit sales would round a stale or zero value. A test should cover a presentation with equivalencia above 1, with and without IVA, and check the rounded valorUnitario and the discount. A plain unit sale should keep its current price.

In the invoice update, both the direct path and the WS path catch Exception, print it, and carry on. The method then probably reports success. In each catch I will build a new joResultado with resultado false and mensaje "Error en actualizacion factura", and return it at once. A test should force each path to throw and check that result.